The export code for the accounting package is hard to read. The customer export takes its list under a parameter named for suppliers. The invoice export writes each file through a variable named after receiving notes. The bare number 2 stands for "purchase price" in the stock consumption report and in the invoice query, with nothing to say what it means. Anyone reading or changing these exports has to guess the intent and can easily pair the wrong price type. The names and values should state what they are, and the exports must produce exactly the same output as now.

Today `exportClienti` takes a `Vector<Client>` named `furnizori` and loops over it as clients. Judging by the name, it was probably copied from the supplier export. Further down, the consumption export sets `vanzare_achizitie` to 2 in its search criteria and passes 2 again as the last argument of `generateRaportGestiuneNoCommit`. The invoice export calls `getFacturiNoCommit(criteria, 2)`. The invoice export also builds each output path in a variable called `nirFIle`, even though the file it writes is an invoice named `F_<CUI>_<series>_<date>.xml`. None of this is wrong at runtime. The problem is that the code says something different from what it does.

I will rename the parameter to `clienti` and the path variable to `facturaFile`. I will replace every literal 2 that means "purchase" with `Constants.PRICE_ACHIZITIE_VALUE`. This file already uses `Constants` for `START_KEY` and `STOP_KEY`, so the named value belongs in the same place. The same kind of cleanup is going on alongside: `Config` now notifies with `Constants.CONFIGS_CHANGED` instead of 101, and `DatabaseManager` switches on `CS_SERVER`, `CS_CLIENT` and `CS_INITIALIZE` instead of 2, 3 and 4. A local constant or a comment next to each 2 would leave the meaning spread over several sites. One shared name keeps the criteria map and the report argument tied to the same meaning.

The main risk is changing behaviour by accident. I need to confirm that `PRICE_ACHIZITIE_VALUE` holds exactly the value these call sites pass today. If it did not, consumption rows and invoice prices would quietly switch price basis. It has to stay an int so the criteria map value and the method arguments keep their types. I will only replace the 2s that mean purchase price. Other literals, such as `finit_ingredient` set to -1 or the 23, 59, 59, 999 end-of-day time, are a different matter and stay as they are. The renames are local, so no callers need to change, because Java callers pass arguments by position.

A test should run the client, consumption and invoice exports on a fixed data set and compare the output with what the current code produces. That means checking the DBF rows, the `F_` file names with the CUI in its original case, and the XML content. It should also check that the criteria handed to `generateRaportGestiuneNoCommit` and `getFacturiNoCommit` carry the same purchase value as before.